Moving a file in the pan can crash the app when the server's success callback hands back an empty result. The crash happens instead of the user seeing a failure notice. A null result should be treated as a failed move and show the usual fallback error message.

In onGetDataSuccess, the code reads datas.status right away. If the status is 1, it shows the "移动成功" toast and notifies PanSubject so pan lists refresh before finishing. Otherwise it reads datas.message to choose between the server's text and the fallback "非本人创建，操作失败", sent as message 100014 through activity.baseHandler. Both reads assume datas is non-null. A null body probably reaches this callback when parsing yields nothing, and that throws a NullPointerException on the first field access.

I want a null datas to follow the existing failure path rather than get a separate branch. So I guard the status check and the message check with a null test. A null result then falls to the else, skips the server message and sends the fallback text under code 100014. The success path and the non-null failure paths behave as before. A test should pass null and assert that the 100014 message carries the fallback text, with no toast and no PanSubject refresh. It should also confirm that status 1 still succeeds.